The scheduler cannot be restarted after it has been stopped. Once stop() shuts the Quartz scheduler down, start() on the same object throws, and getInstance() keeps returning the dead singleton. Callers should be able to stop the scheduler and later start it again, or fetch it again, and schedule jobs that actually run.

Today getInstance() only builds a new Agendador when the static field is null. start() calls scheduler.start() on whatever scheduler the object holds. stop()'s Javadoc notes that a shut-down Quartz scheduler cannot be started again, so start() after stop() throws. Since stop() clears jobs and shuts down, the singleton is unusable for the rest of the process. I handle this in two places. In start(), if scheduler.isShutdown() is true, I take a fresh scheduler from new StdSchedulerFactory().getScheduler() before starting it. In getInstance(), I rebuild the Agendador when the existing one's scheduler is shut down. isShutdown() can throw SchedulerException, so that check is now inside a try, and any failure is wrapped in ExcecaoAgendamentoTarefa, the same way start() already wraps failures. I also update both comments.

Something I still need to check is whether StdSchedulerFactory hands back a fresh instance after shutdown, or a cached one from its repository. The test should extend the stop scenario. After stop(), start() should return true, and updateJob should run the job again, which is seen when the TAREFA_AGENDADA_ID 7 execution shows up. mostrarJobsNaMemoria should list envio-7 in group integracao. That proves the new scheduler is the one the static helper reads.